The timelapse instant-upload controller and its sibling photo, video and download handlers branch on task-result error codes written as bare integers: 0, 2, 3 to 6, and values in the 1024+ range. Nothing in the code says what 1029 or 1034 means, so readers rely on nearby comments or memory. That makes the handlers hard to review and easy to get wrong when a code is added or changed. I want these comparisons to read as named meanings taken from one shared definition. Every code must keep its current value, and the upload and download behaviour must stay exactly the same.

In the timelapse controller's result handler, result.errorCode is compared with literals. Code 3 sends a progress event when result.data is a SpeedSummary and a status event otherwise. Code 4 returns at once. Code 5 logs SESSION_ACQUIRE_SUCCESS and handles the networkChanged flag. Code 6 calls notifyDataSetChange. Everything else goes into a switch. There, 1024, 1028 and 1030 set status 2 and ask for a UI notify. 1025 and 1035 set status 6. 1026 and 1029 set 8 and 12 and propagate by server id. 1027 and 1034 set 16 and 10 and propagate everywhere. 1036 and 1039 force a camera stop. 1037 sets 15 and deletes the row. 0 counts sizes, and 2 dispatches on cancelReason. The comments repeat these numbers because the code gives them no meaning.

The task runnables and the managers share these codes as a protocol, so the names belong in one place. That place is an ErrorCode holder in the componet package, next to CancelReason and TaskResult. The names are UPDATE_STATUS, UPDATE_DATABASE, SESSION_ACQUIRE_SUCCESS, REFRESH_LIST, SUCCESS and CANCELED, plus FAILED_* names for the failure codes. For example, FAILED_NETWORK_SSLCERTIFICATE_ERROR is 1029 and FAILED_SETTING_WIFI_ONLY is 1034. I could define local constants in each controller, but then the photo, video, timelapse and download handlers could drift apart. An enum would need changes to TaskResult and every producer, and the switch statements would no longer match on the raw int. Plain static final int fields are a smaller step.

The one hard constraint is the switch. Case labels need compile-time constants, so each field has to be a static final int with a literal initializer, not a value computed at runtime. Each name must also map to exactly the number it replaces. The compiler will not catch a value that is wrong but still unique. It will catch two labels in one switch that end up with the same value, because that becomes a duplicate-case error. So a clean build is a partial check on the mapping. I keep the order of the case labels and their fall-through groupings as they are. 1028 still falls through with 1030, and 1036 still falls through with 1039.

Case 1024 stays a literal here and in the photo controller, because I am not assigning it a name in this pass. It probably needs a follow-up. The comments that cite codes by number, such as "Error code 4" and "Codes 1026 and 1029", are not touched. They still match the values, but they could be reworded later.

The same replacement applies wherever these literals appear. That covers InstantUploadVideoController, whose network codes set status 5 instead of 2, InstantUploadPhotoController and DownloadTaskManager. Each one needs the import. The runnables that build TaskResult probably still emit bare numbers, and they need a look so both sides use the same names.

Tests should pin down the values first. A simple test can assert that each constant equals its old literal, for example UPDATE_STATUS is 3, CANCELED is 2 and FAILED_FILE_NOT_EXIST is 1037, so that a later edit cannot quietly renumber the protocol. On top of that, feeding synthetic TaskResults into the timelapse handler should give the same outcomes as before. Code 4 should return without writing a status. 1029 should set status 12 and propagate by server id. 1036 and 1039 should force a camera stop. 1037 should set 15 and delete the row.